In LoadingDialog, the Glide import sits above the android imports, away from the other third-party imports. There is also a stray blank line before the ClickListener class. Tidy the layout so the file matches the import grouping used across the project's adapters. Behaviour stays the same.

LoadingDialog currently imports com.bumptech.glide.Glide first, before the android.* block. The other third-party and project imports come later, after the android.widget group. A doubled blank line also separates the end of the method that returns the view from the comment on ClickListener. Neither affects compilation or behaviour, but it breaks the ordering the project uses: android first, then androidx, then library and project imports. I am bringing the adapters in line with that same ordering at the same time.

I will move the Glide import into the block with the com.fenvirix imports, just above them, and remove the extra blank line. I won't sort that block strictly alphabetically, because the adapters keep library imports ahead of the project's own. No logic changes, so there is nothing new to test. A clean build and the loading overlay still showing and swallowing taps are enough.